The double-exposure effect's fragment, views, adapters and data classes use the unclear name "MelsaLio", which says nothing about what the feature does. Give them names that describe double exposure, so the code is easier to find and follow. Every caller must keep compiling and behaving the same.

MelsaLioCallback in the maker edit activity package implements MelsaLioFragment.Listener. It refreshes the edit view after applying a double-exposure result and holds back pro results while the shared edit state is busy. The fragment is being renamed to DoubleExposeFragment, and its containers, adapters and data types are moving under doubleexpose names. Once that happens, the import and the implements clause here no longer resolve. The nested interface keeps the name Listener, so only the outer type name changes. This is a rename only, and this class's body does not change.

I'm keeping MelsaLioCallback's own class name this time, as with MelsaLioListener. That way this step stays focused on the fragment and its direct dependents. MakerEditActivity and other callers probably still construct it by that name, which I still need to check. Other users of MelsaLioFragment, such as BitmapApplyListener, DispatchCallback and the second listener, need the same update. The build compiling is the main test. A check that the callback is still registered and refreshes the view after a result would also help.